A candidate has no way to see, from their home screen, the volunteers registered under their login number. The home screen already offers tiles for profiles, the dashboard and dynamic reports, but not for volunteers. We want a "Volunteer" tile there that opens a report listing the volunteers directly under the candidate, with how many voters each has surveyed. A number with no volunteers should be told there is no data.

CandidateUserActivity builds its tile list from module(id, label) entries, and it maps each id to an activity class in a switch whose default returns null. The last entries are USER_PROFILE, DASHBOARD_REPORT and DYN_REPORT, which opens ShowReport, and JR_PROFILES sits at 48. The volunteer report screen, ShowVolunteerReport, downloads the volunteer tree and lists it, but nothing on the candidate home starts it. The natural approach is to add another module: a constant VOLUNTEER_REPORT = 49 next to JR_PROFILES, a tile labelled R.string.volunteer, and a case in the switch that returns ShowVolunteerReport.class. Building a separate menu path is unnecessary, because the existing click handling already starts whatever class the switch returns. I should confirm that the id 49 is not already used by another tile, and that the volunteer string resource exists. I also update the class comment so it mentions the new report.

A test should open the candidate home and click item 49. It should then check that the started intent targets ShowVolunteerReport. With a leader who has one direct volunteer holding two surveyed epics, plus a grandchild volunteer below that one, the list should show exactly one row, "VolunteerMobno : <number>\nEpiccount : 2". The grandchild should still be stored in the local tree. A number with no volunteers should get a "No data" toast and the list should have no adapter.